Template areas store their area point as "row:col:rowCount:colCount", but range parsing for sheet data validation only understands A1 ranges such as "B3:D10". Validation against real template areas therefore misreads them. Both forms should be accepted and name the same cells.

Right now `SpreadSelector` splits the area on ":" and treats `cells[0]` and `cells[1]` as A1 cell references, reading the row and column from each. A template point like "2:1:8:3" also splits on ":", but into four parts. The current code would only look at "2" and "1" as if they were cell names, which is wrong. The test fixture hides this because it saves `areapoint` as "B3:D10", which is not the form the template actually stores. I plan to tell the two forms apart by the number of parts: four means a template point. I'll handle it in the constructor instead of converting at each caller, so every place that builds a selector from an area string keeps working unchanged.

The counts have to become inclusive end indexes: end = start + count − 1. Zero or negative counts would give an end before the start, and I am not guarding against that here. I'll also update the class comment to describe both forms.

In the test, the ORG and INCOME areas become "2:1:8:3", which covers the same cells as "B3:D10". The COST `fillArea` stays "B3:D4", so one scenario now covers both forms.